OTP actions in the view model, which are saving a scanned OTP URI, adding an OTP from a URI, and adding a copy, cast the injected data DAO to a concrete class. That cast target no longer matches the actual data DAO implementation. The DAO class has been consolidated and renamed, and its entity list snapshot type has been unified. The OTP flows need to keep working against the real DAO so that scanning or pasting an OTP code still saves it and updates the entity list instead of failing at runtime.

Today saveOtp, addOtpFromUri and addOtpCopy each take the view model's dataDao and cast it to EntityDao. From that they read otpDao, which they cast to OtpDao, and the two schedulers getIoScheduler and getMainScheduler. The concrete DAO class that actually owns otpDao, the schedulers, stateRelay and the database is now DataDaoImpl. It was formerly named AutoActivationCompanion, and its stateRelay now carries EntitiesListWrapper rather than a separate snapshot type. A cast to EntityDao is therefore stale. At best it no longer compiles, and at worst it throws ClassCastException on the first OTP action.

The fix is to point all three casts, plus the import, at DataDaoImpl. The other helpers in this area, EntityMapper, EntityListAction and DispatchingCallable, get the same retargeting. EntityListAction also switches from the old EntityList.list and entitiesState.currentValue() to EntitiesListWrapper.entities and stateRelay.value, so every path reads the same state object. One alternative is to widen dataDao's declared type, or to add accessors for otpDao and the schedulers to the DataDao interface, which would remove the casts altogether. That is a larger interface change, though. The narrow move keeps the current behaviour and the same subscribe/observe scheduling.

The callers that construct OtpViewModel still need a look to confirm they always pass a DataDaoImpl, since the cast still fails for any other DataDao. A test should exercise each of the three OTP methods with a real or fake DataDaoImpl. It should check that the OtpDao work runs on the IO scheduler, that results arrive on the main scheduler, and that a successful batch merges new TOTPs into stateRelay without duplicating an existing guid.